The sidebar's conversation menu draws its rows differently from the chat's own menus. They have no icons, their own text styling and spacing, and a Delete row that is coloured by hand. We want the sidebar menu to use the same rows as the chat menus: a leading icon, the sidebar's smaller text and tighter padding, and Delete shown in the danger colour. Both menus should then look like one family and be maintained in one place.

MenuItem in the chat menus draws an optional icon and a label. It picks the accent colour when toggled and the primary text colour otherwise, dims the row when it is disabled, and always sets the label in TextStyles.body. The sidebar's old ConversationMenu used a separate MenuEntry that took a danger colour for Delete. Rebuilding that menu on MenuItem leaves two gaps. MenuItem cannot draw a row in the danger colour, and the sidebar wants TextStyles.bodySmall, not the fixed body style. I will add two defaulted parameters, destructive and textStyle. Because both have defaults, every existing caller keeps its current look.

When destructive is set it takes precedence over toggled, so a destructive row is always drawn in danger. The disabled alpha still applies on top, and the icon tint follows the same colour as the label. I do not want a free-form colour parameter. That would let callers drift apart again, and the chat palette already names danger.

The sidebar reaches MenuItem through a thin RaiMenuItem wrapper in its components package. MenuCard becomes internal and takes a ColumnScope content lambda, so the new panel can live in another file. Tests should check three things: a destructive row renders in palette.danger even when it is also toggled, the default text style is still TextStyles.body, and a supplied textStyle reaches the label.